When the list screen cannot open its dictionary database, it fails without any message and carries on with no database. It then probably crashes the first time it queries, and the user is never told why. A copy of the database that breaks off part way also stays on disk and is never replaced, so the screen stays broken from then on. The screen should instead close at once and show a short message saying the database failed to open, in Chinese ("数据库打开失败"). It should also stop leaking cursors and the database handle when it is closed.

Right now openDatabase wraps the folder creation, the asset copy and openOrCreateDatabase in a try with an empty catch, and returns null on any failure. onCreate stores that null in database and goes on to read the intent extras and build the list. The count and load queries call database.rawQuery, so a null database probably throws right after. The method copies only when the file does not already exist, so a copy cut short leaves a truncated file that never gets replaced. The cursors from the count query and the two paging loops are never closed, and neither is the database.

In the catch I will log the failure with the filename, delete the partial file so the next launch copies it again, and show a Toast. onCreate checks for null, calls finish() and returns before anything touches the database. To use databaseFilename inside the catch, I have to declare both path strings before the try. I could retry the copy in place or fall back to an empty database, but a screen without its data is useless, so closing it with a message is the honest result. Deleting the file is only a best effort. If the path is actually a non-empty directory or cannot be written, delete() simply fails and nothing changes.

For cleanup, each cursor gets closed once its value or rows have been read. A new onDestroy closes the database when it is not null. Before that, it clears handler of pending callbacks and messages, because a delayed load that ran after close would query a closed database. When finish() is called from onCreate, onDestroy still runs with database null, so that null check is needed. handler must already be set when onDestroy runs in that path; I believe it is a field initialiser, but I should check. In the same spirit, the other activities dismiss their popups in onDestroy.

The test should block the database folder by putting a plain file at dataDir/dictionary, so neither mkdir nor the copy can succeed. It then opens the list the normal way from the main screen with butsign1, and asserts that the activity is finishing and that the latest Toast reads "数据库打开失败".